Parsing JSON in the drive-mode tracking screen calls the Gson instance through an unclear single-letter method `a(...)` rather than the readable Gson API. Calls across the app should use the real Gson names, so the code reads clearly and builds against the standard library.

In DriveModeTrackingActivity, onResultOne turns the response into a ModelFoodGroceryRideInfo by calling `MainApplication.getgson().a("" + jsonResponse, ModelFoodGroceryRideInfo.class)`. It then clears placeHolderView and adds a HolderUserInfo built from the customer details. The `a` name tells the reader nothing. It only works if the object from getgson() has that method, and the same pattern shows up in VehicleChangeActivity, ApiManager, SessionManager and the messaging service. The fix is to call `fromJson` with the same arguments. The `"" + jsonResponse` concatenation and the surrounding try/catch stay as they are, so a null response still becomes the text "null" and parse errors are still caught.

The `placeHolderView.a(...)` call is a different API, not Gson, so I leave it alone. The other files need the same change: `fromJson` in place of `a(String, Class)`, `toJson` in place of `a(Object)`, and the messaging service's own parser type becomes Gson. The existing DriveModeTrackingActivityTest should still parse a CustomerDetailsBean through `fromJson`, render the card, and the project should compile.